The selector list route for choosing manufacturer, model and type still depends on a view model, a lifecycle observer, a per-step state accessor and a theme-colour helper that other parts of the project have since been replaced or renamed. As a result the route is out of step with the rest of the add-car flow and will not build against the current APIs. The route should keep behaving exactly as it does now: one view model shared across all three lists, lifecycle forwarded while composed, and all three steps collected at once. It should use the current equivalents throughout.

The route today gets an AldeViaViewModel through hiltViewModel, scoped to a passed-in viewModelStoreOwner so that the manufacturer, model and type lists share one instance whose state survives moving between them. It builds a ScreenLifecycleObserver remembered on the view model and attaches it in a DisposableEffect keyed on the view model and lifecycle owner. It reads each step's state with state.get(step) and collects items and selection with collectAsStateWithLifecycle. Colours come from currentThemeColors().

The need comes from the project's other files. The view model for this flow is now AddCarViewModel. The observer type is now LifecycleEventsObserver in the io package. The step accessor on the state is called getStepFilter. Theme colours come from appColors in the palette package. This file still uses the old names, so it has to be updated to match. I am treating this as a rename and relocation, not a change in behaviour. I keep the scoping to viewModelStoreOwner, the remember and DisposableEffect keys, the three simultaneous collections and the single LaunchedEffect(Unit) collector as they are. The comments describing that scoping and collection stay accurate, so I leave them alone.

A tempting alternative is to leave small shims under the old names, so fewer call sites change. I'd rather point straight at the new types. Aliases would hide which view model actually backs the route, and they could drift apart later. I still need to check several things. AddCarViewModel has to expose state with getStepFilter returning something with items and selection flows, as the old state did. LifecycleEventsObserver has to take the same view-model provider lambda. The value from appColors has to offer the same colour fields the rest of this composable reads. The AldeViaAction and CloseSelector imports stay. Whether they still fit with AddCarViewModel's action handling probably needs a look too.

For tests, I want to pin down three things. All three lists resolve the same AddCarViewModel instance from the shared owner. Lifecycle events reach the view model while the route is composed and stop after disposal. Each list renders items from its own step's getStepFilter flow, not a neighbour's.